The auto-interact module's targeting code is hard to read. The reach threshold appears as the long literal 21.399999618530273 in two places, and the rotation math is full of explicit casts and extra parentheses that add nothing. Anyone maintaining it has to stop and work out what the number means and whether each cast matters. Please clean up this section so the reach limit and the yaw/pitch calculation read plainly. Behaviour must stay exactly the same: the same entities and blocks should be in range, and the player should turn to the same angles.

The module finds a target position in two ways. If a displayed item matches, it uses that entity and sends a `C02PacketUseEntity` INTERACT when `func_70068_e(entity)` is at most 21.399999618530273. If it is searching nearby blocks, it swings and calls `func_180511_b` on the block when `func_174818_b(potPos)` is at most the same value. After that, if `potPos` is set, it builds offsets from the block centre to the player's eye height, turns them into yaw and pitch with `Math.atan2`, and moves `field_70177_z` and `field_70125_A` toward those angles through `MathHelper.func_76142_g`. None of that logic is broken. The issue is that the threshold is hard to recognise and the arithmetic is cluttered.

The odd constant is exactly the float value 21.4 widened to double. Writing it as `21.4F` gives the compiler the same double when it compares against the double distance, so the boundary does not move. I have to use the float literal, not plain `21.4`. The double 21.4 is a little larger than the widened float, so a distance falling between the two would newly count as in range. That is a real behaviour change, even if tiny, and the task rules it out. I am not pulling the value into a named constant here. The aim is only to make the existing literal readable at both call sites without adding anything new to the class.

The `(double)` casts can go safely. `func_177958_n`, `func_177956_o` and `func_177952_p` return ints that are immediately added to `0.5`, so they are promoted to double anyway. Likewise `func_70047_e()` is added to `field_72338_b`, a double, so it widens the same way. The order of operations is already fixed by the `+ 0.5` and the surrounding parentheses, so no intermediate int or float arithmetic appears once the casts are removed. The parentheses around `Math.PI` are purely cosmetic. The `(float)` casts on yaw and pitch have to stay, because those results go into float variables and narrowing needs an explicit cast.

To pin this down, a check should confirm that an entity or block at squared distance exactly 21.399999618530273 is still accepted and one just above it is still rejected. It should also compare the yaw and pitch for a few sample player/target positions, including negative coordinates and a target directly above, against the current results bit for bit.